The game's on-screen key images and main-menu button images are tied to fixed slot numbers in their bitmap arrays. Which picture is used for key A, key B, the info/score key, and for each menu button (play, play 2, options, store, exit) and its pressed state is decided by literal array positions spread across the drawing, press-animation and layout code. A game that ships its images in a different order, or wants two buttons to share an image, cannot do so without editing all of those places. Each button's image slot should be configurable, with current games looking exactly the same.

Right now every draw call picks its bitmap by a hard-coded index. In the keyboard overlay, bmpKey[2] is the info key when ArbTypeGame.isInfoScore is set, and bmpKey[0] and bmpKey[1] are the A and B buttons in both the plain and circular pad modes. In the menu loop, bmpButMenu[0], [8], [2], [4] and [6] are play, play 2, options, store and exit. The press animation draws [1], [9], [3], [5] and [7] for 100 ms and then redraws the normal image. The same normal indices appear again in both menu layout routines, one that spaces buttons by cutH / 5 and one by cutH / 3.

The cause is that the image-to-role mapping lives only in these literals, repeated across the file. The comment about odd entries being the pressed image of the even entry before them is the only statement of the convention. Changing one button's image means finding every occurrence, and missing one would make the layout pass and the live menu loop show different pictures, or the press animation flash an unrelated image.

I plan to give each role its own integer field on ArbManagerGame: infoID, keyAID and keyBID for the keys, and butPlayID, butPlay2ID, butOptionID, butStoreID and butExitID with a matching Pressed field for each menu button. Every draw site then indexes through the field. The comment hints at computing the pressed index as the normal one plus one. I am not doing that, because it would keep the pairing rule fixed and would block a game from reusing one pressed image across several buttons. Reordering the arrays at load time would also work, but it would hide the mapping in the loader rather than keeping it next to where each role is drawn.

The defaults have to equal today's literals exactly: 0, 1 and 2 for the keys; 0, 8, 2, 4 and 6 for the normal menu buttons; and 1, 9, 3, 5 and 7 for the pressed ones. That way nothing changes visually for existing games. Any configured value still has to fall inside the arrays as they are loaded, and the drawing code does no bounds check, so a bad value will throw. Conditional drawing stays as it is: play 2 appears only with ArbTypeGame.isMenuPlay2, exit only when rectExitMenu.bottom < cn.getHeight(), and selection highlighting still runs on indexButtonKey, which has nothing to do with image slots.

Beyond the call sites, the new fields need declarations with those defaults in this class. I also need to check the bitmap loading code to confirm the arrays are big enough for whatever indices a game might set, and search the rest of the file for any leftover literal bmpKey or bmpButMenu index. The odd/even comment near the play animation should be reworded to describe the default layout, not a rule.

A test should confirm that with default values each menu rect and key rect gets the same bitmap object as before, in both layout routines and in the menu loop. It should then swap, for example, butOptionID and butStoreID and confirm that the options rect gets the store image everywhere. Finally, it should check that a press on each button draws its configured pressed bitmap and then its configured normal one.